The single-week calendar view has collected leftover code that does nothing. There is a `Paint` that is created and thrown away, a size conversion whose result is never used, and locals in `onPreviewHook` that are computed and never read. There is also a second x-coordinate that always equals `cx`, plus some split declarations. All of this makes the drawing code harder to follow and review, especially in methods that are already long. The view should be tidied up so that it contains only code that affects what is drawn. Every day cell must render exactly as it does now.

The constructor of `SingleWeekView` calls `new Paint()` and discards the object. Later it calls `dipToPx(context, 18)` without storing the result. It also keeps a temporary `java.util.Calendar` just to read `MONTH` once and add 1 for `currentMonth`. `onPreviewHook` computes `cx`, `cy` and `radius` from `Math.min(mItemWidth, mItemHeight)`, but none of them is read. The only real work in that method is setting the text size on `mSelectTextPaint`. In the main scheme-drawing method, `cx3` is declared as `x + mItemWidth / 2`, which is the same expression as `cx` on the line above it. Several methods also declare `Bitmap bitmap;` on one line and assign it on the next.

There is no functional bug here. The need is readability: a reader has to stop at each dead statement and work out whether it matters. The unused `Paint` and the discarded `dipToPx` call are the worst cases, because they look like setup that something depends on. `dipToPx` is probably a pure unit conversion, so dropping the call changes nothing, but I want to confirm it has no side effects before deleting it. The `Math.min` expressions are plain arithmetic, so removing them is clearly inert.

For `cx3`, I could either keep both names or fold every use of `cx3` into `cx`. Folding is the better choice. The two values are always identical, and having two names suggests they could differ. `cx` is never reassigned in that method between its declaration and the places where `cx3` is used, so the text and the today icon stay centred exactly where they are now. I also have to check that no branch changes `cx` before those draws. The other methods that do `cx -= bitmap.getWidth() / 2` are separate methods with their own locals, so they do not affect this one. I will merge the split `Bitmap` declarations with their initialisers, including the ternary that picks between `icon_logs_normal` and `icon_logs_forecast` based on `DateUtils.compareDates`. I will inline the `Calendar.getInstance()` call into the `currentMonth` assignment. The resulting value is the same, and the existing comment above it still describes it.

I am deliberately leaving the two consecutive `setLayerType` calls, their comment, and every paint colour and scheme branch untouched. This pass is about removing code that has no effect, not about changing rendering. The paint passed to the layer, the scheme colours and the lastDate comparisons all affect output, so they stay as they are.

The sibling `SingleMonthView` has the same dead `onPreviewHook` locals and the same temporary `Calendar`, so I will clean those up the same way to keep the two views consistent. In `LogShowFragment` there is a `dateCurrent` alias for `selectDate` and a pointless local in `getCurrentMonth`. They are the same kind of noise and cheap to fold in while I am at it. When I do that, I must keep `setSelectedDate` ahead of `setBottomStatus`, as the comment there requires.

Tests should pin down that rendering is unchanged. For a fixed set of calendar days, I want to check that the day number is drawn at `x + mItemWidth / 2` and that the today icon is horizontally centred on the same point. That should hold for today cells, selected cells, scheme cells and plain cells. It should also hold for each scheme value ("0", "1" and other), which select the different text colours. `onPreviewHook` should still leave `mSelectTextPaint` with the 17-dip text size, and `currentMonth` should still be a 1-based month. A before-and-after snapshot comparison of the week view would catch any accidental shift.